On the international legs screen, the outbound flying time is not checked to be shown in hours and minutes and computed across time zones. For a Shanghai 08:10 departure arriving in Tokyo at 16:15 local time, an hour ahead, the screen should read "7小时5分". A wrong duration misleads travellers planning their trip.

The booking tests drive the flow through IntlDriver, which opens screens from the order form and reads text from views. Nothing yet pins down what the go_fly_time view on the legs screen, reached through R.id.detail_layout, shows. The likely risk is that the duration comes from subtracting local clock times. For the Shanghai to Tokyo leg in orderForm(), that subtraction gives 8 hours 5 minutes. The correct answer, allowing for Tokyo being an hour ahead, is 7 hours 5 minutes.

I am adding only a test, since I understand no other code file needs to change. Asserting the exact string "7小时5分" fixes both the time-zone handling and the Chinese hours-and-minutes format at once. It uses the existing IntlDriver.open and IntlDriver.text helpers, so it stays in line with the other tests. A short comment records where the expected value comes from.